Inserting a photo into a reply has three problems. Large camera photos are fully decoded before being shrunk for the editor, which wastes memory and can crash the app. When the picked image can't be read, nothing happens and the user gets no explanation. Tapping the small close mark on an inserted image often misses, or it removes the image when the user taps somewhere else, because the tap area is in the wrong place. The image should load without excessive memory use, a read failure should show a short "图片读取失败" message, and the close tap should land where the mark is drawn.

The `imageGetter` gets the target size from `getDrawableWh`, decodes the whole file with `BitmapFactory.decodeFile(source)`, scales it with `createScaledBitmap`, and then draws `closeBtm` on top. For a multi-megapixel photo, that full-size decode is far bigger than the thumbnail we keep, and it is the likely cause of the memory pressure. I plan to decode in two passes. The first pass only reads the bounds. Then I double `inSampleSize` for as long as halving the image again still leaves both dimensions at or above the target `wh`. That keeps the sampled bitmap at least as large as the final size, so `createScaledBitmap` only ever shrinks it and the visible quality stays the same. I guard the loop on `wh[0]` and `wh[1]` being positive, so a zero size can't make it run forever. A fixed sample size would be simpler, but it would blur small images and not help enough on huge ones.

In the picker result handling, the catch block only calls `printStackTrace`. I'll add a `showMsg` there so the user learns the image couldn't be read. The cursor is still closed in the finally block.

For the close hit zone, the click handler compares `upClickX` against `editContent.getLeft() + getPaddingLeft() + intrinsicWidth`. Going by the comment, `upClickX` is recorded by the view's own touch listener, which probably makes it a view-local coordinate like `event.getX()`. Adding the view's own left offset pushes the zone to the right by however far the EditText sits from its parent's edge. I'll check how `upClickX` is captured, then drop `getLeft()` from both bounds. The zone stays the strip twice `closeBtm`'s width at the image's right edge. A test should check three things: a large image decodes with a sample size above 1 and still ends up exactly `wh`, a tap at the drawn mark removes the span, and a tap just left of the strip does not.